The custom video player has some untidy spots. The wifi-change listener is registered and unregistered against the player view's own context, which is usually the hosting activity. That ties a process-level listener to one screen's lifetime. Speed-change failures are dumped with a raw stack trace instead of going through the app's logging. The helper that builds the player's clickable captions is named as if it made buttons, though it makes text views. I want the listener to live on the application context, errors to go through the app's log, and the helper's name to say what it makes.

Right now MyJzvdStd builds its extra controls through a private helper called addButton. It creates a white TextView, sets the caption and click listener, and inserts it at a given index. It is used for the bottom-bar captions 选集, 弹幕 and 投屏, for the try-view tip, and for the row of actions under it. Every caller keeps or discards a TextView. The name misleads anyone who later looks for Button instances or tries to style them as buttons, so I rename it to addText. Behaviour is unchanged, and the call sites, indices and listeners stay exactly as they are.

The wifi part matters more. registerWifi and unregisterWifi pass getContext() to registerWifiListener and unregisterWifiListener. For a view inside an activity that is the activity itself. A receiver registered on an activity context is bound to that activity. If the activity finishes before unregisterWifi runs, or the two calls end up with different context instances, I get a leaked receiver or an unregister against a context that never registered it. I switch both calls to getApplicationContext(). That keeps the pair symmetric and means the registration outlives no particular screen. I still need to check where getApplicationContext() resolves for this class, since a View has no such method of its own, and confirm it returns the real application context. I did consider calling getContext().getApplicationContext() inline instead. Using one helper for both calls keeps register and unregister guaranteed to match. The edge case to keep in mind is unregisterWifi being called without a prior registerWifi. The underlying listener code decides how that is handled, and I am not changing it here.

For setSpeed, the catch around mediaInterface.setSpeed currently calls printStackTrace, which bypasses the project's logging. I replace it with LogUtil.log_e, passing a short message that names the method and includes the exception's string form. That needs the LogUtil import. The exception is still swallowed, so callers see no new behaviour, only cleaner log output. Whether a media backend really throws there depends on the engine in use, which I have not checked.

Nothing else in this class has to change. In the player-activity test, the casting control is found by its visible text, 投屏, rather than by widget type, so the rename does not break lookups. That test now clicks 投屏 and asserts that ScreenCastActivity starts with the current play URL as the url extra. That check confirms the renamed helper still wires its click listener. The source-switching test also checks that an m3u8 entry loads with an empty header map.

For the context change, a test should register and then unregister the wifi listener through the player and confirm no exception is raised. Ideally it also asserts that the receiver is attached to the application rather than the activity, so that a later regression back to the view context shows up.